The test for my comments and replies also carries a test for the video picker screen, which is unrelated to it. Meanwhile the publish-post video test never runs the real picker. It builds a video result by hand, with a path and a thumbnail, and feeds that in. So the actual handoff from the picker to the publish screen is untested. I want the picker covered inside the publish flow, and the comments/replies test to cover only its paged lists.

Right now `MinePostListsTest` has `videoSelectHandsBackPickedFile`. It writes a temp `.mp4`, points the `picker.file` system property at it and builds `VideoSelectAty`. It then asserts the activity finishes with `RESULT_OK` and returns a `VideoMedia` under "video_media" whose path matches. The class comment even admits it mixes two concerns. In `PublishPostAtyTest`, the video case checks that the dialog launches `VideoSelectAty`. After that it makes its own `VideoMedia`, with a path and a separate thumbnail temp file, and passes it to `receiveResult`. That test knows the extra key and payload shape, and a fabricated result could hide a mismatch between what the picker really returns and what the publish screen expects.

I'll have the publish test set `picker.file` and build `VideoSelectAty` with the very intent the publish screen started. Then I'll relay that activity's real result code and result intent back through `receiveResult`. The existing wait for the upload request with `file=4321B` then shows that the picked file really reaches the upload. That covers what the standalone test checked, so I can delete it, along with its now-unused imports (`Activity`, `File`, `Files`, `VideoMedia`, `assertEquals`, `shadowOf`), and narrow the class comment. The old standalone test cleared `picker.file` in a `finally`. In its new home I need to check that the property gets cleared, probably in the class's `@After`, so it can't leak into other tests. The hand-made thumbnail goes away, and I should still confirm the upload path doesn't depend on a thumbnail the real picker may not supply.